LineListItem carries several getters that nothing reads: cityCode, queryMode, stationType, x and y. DownloadManager has an isDownloading check that also seems to be unused. This dead surface clutters the classes and hints at behaviour that isn't there. Trim the unused accessors while keeping the existing setters and current behaviour intact.

LineListItem exposes getCityCode, getQueryMode, getStationType, getX and getY next to their setters. As far as I can tell, callers only ever set these fields, for example when building a query item, and never read them back through the getters. DownloadManager's isDownloading(String) just checks downloads.containsKey, and it probably has no callers either. Keeping unused read paths suggests these values are consumed somewhere, and that misleads anyone working on the code.

I'm removing only the getters and leaving the setters and fields alone. Writers may still depend on the setters, and the class is Serializable, so changing fields could affect the serialized form. Non-private methods can still affect it through the default serialVersionUID if none is declared. Before I delete anything I still need to search the whole project, including reflection, JSON binding or bean-style access that relies on getter names, because such a lookup would silently stop seeing these properties. Tests should confirm that the build compiles and that setters and serialization behave as before.